The onboarding tour screen for My Brands no longer builds. Several shared UI pieces it relies on have been renamed: the text-resource helper, the icon's rotation parameter, and the click callback of the brand onboarding intro content. The tour needs to build and behave exactly as before, with the same titles, body text, back-arrow orientation and "next" behaviour on the first page.

This file renders the tour's navigation controls and step content. Right now it turns page.title and page.content into strings with localize(). It flips the previous-arrow icon with rotation = 180f. On page 0 it passes onNext to BrandOnboardingContent through onClick. The shared view libraries are being reshaped in the same sweep. The resource helpers now use resolve() alongside literal, and other call sites are moving to TextResource-style types. The icon now takes rotationOffset. BrandOnboardingContent now names its callback onPrimaryButtonClick. So every one of these call sites breaks, and I'll bring them onto the new names rather than add compatibility aliases in the libraries, since the other callers are being updated too.

The behaviour must stay the same. The back icon keeps its 180-degree turn and its enabled/disabled tint driven by hasPrevious. The first page still advances through onNext. I want to confirm that rotationOffset adds to the icon's base orientation in the same way the old rotation did, so the arrow doesn't end up pointing the wrong way. I also want to confirm that resolve() resolves the title and content to the same string that localize() did. A screenshot or UI test of the first tour page and of a later step, with the back arrow in both states, should pin this down.